This oxygen chart list item binding doesn't line up with the standard Android data binding API. It refers to a component type and to methods with unclear short names (m, q, f, v, j, n) instead of the library's own entry points. It also offers no way to force a full rebind. The binding should be usable as an ordinary data binding object, matching its sibling item bindings.

Today the constructor takes an `androidx.databinding.e_2` component and gathers its views with `m(root, 8, sViewsWithIds)`. The 8 is the root plus the seven ids in the table, and it must keep growing with that table. It then casts slots 7 and 1 to the chart view and the card, sets `mDirtyFlags = 1`, and calls `q()`. `f` clears the flags, `v` accepts a `BindingAdapterItem` and returns true, `j` reports whether any flag is set, and `n` returns false. None of these names are the library's abstract methods, so the class probably does not override the base contract. Nothing can mark it fully dirty again either.

I'll move each method onto the library's name and signature instead of keeping the short names and adding delegating wrappers. Wrappers would leave two parallel APIs. The component becomes `DataBindingComponent`. View gathering goes through `mapBindings` with the component and a null includes argument, since nothing is included here. `setVariable` takes an id and an `Object` and keeps returning true. `onFieldChange` puts the `Object` before `fieldId`, so the parameter order changes. The new `invalidateAll` must restore the same initial flag the constructor uses, which is 1 here but 2 in some siblings. The sibling bindings need the same rework. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.